The init servlet helpers build their log messages and file paths through long, hand-chained string-building expressions. There are also unused locals and a needless cast. This makes simple code hard to read and review. The code should be tidied into plain, readable string concatenation with the same behaviour: the same log text, the same paths, the same null handling.

In getInitParameterFilePath, the code declares a filePrefix local that it never uses. It also builds the error message and the relative path with chained StringBuffer appends. filePathIsRelative declares filePrefix and file and initialises them to null. It then assigns filePrefix from getWebAppBasePath and builds the candidate path the same verbose way. The sibling servlet that loads properties logs with the same chained style, and getPropertyKeys in the property container casts null to String[] for no reason. None of this is wrong. It is just noise. Using + concatenation keeps the output identical, because the compiler generates equivalent building code.

The edge case I care about is getRealPath returning null. Today String.valueOf turns that into the text "null", and string concatenation with + does the same, so the resulting path is unchanged. The comment in getWebAppBasePath still explains that, so I'll reword it to refer to concatenation at the callers instead of String.valueOf. I'll remove the dead locals and the cast. A test should pin down the exact log messages, the "<base>/<name>" path for relative names, and the "null/<name>" result when the real path is null.